The helpers in ProductUtils (product price, Arabic locale check, loyalty points visibility, reservation time formatting and others) are grouped under a single holder, so every Kotlin caller has to write ProductUtils.something. We want them callable as plain functions from Kotlin. Java code should still reach them through the ProductUtils name, and behaviour should not change.

In ProductOptionsUpdater, when an updated product arrives, the code finds the view holder at that adapter position and rebinds it. For the ProductDetails style it calls bindProduct on ProductDetailsViewHolder and passes ProductUtils.getProductPrice(updatedProduct) to quantityChangeListener. For the ProductOptions style it does the same on ProductOptionsViewHolder and passes the price to layoutListener. The qualifier adds nothing, because the helper keeps no state.

I'll make the helpers top-level functions in their file in app.util4 and give the file @file:JvmName("ProductUtils"). Keeping the holder and marking members @JvmStatic would also work, but it keeps the Kotlin prefix, which is what we want to drop. Here that means importing getProductPrice and calling it directly in both branches. The listeners must receive the same value as before, and a test should check that price for each style.

Every other Kotlin caller needs a similar import fix. That includes callers of isArabicLocale, canShowLoyaltyPoints, imagePickerIntent, formatReservationTime, isMenuThemeActive and joinSelectedOptionNames. I still need to check for same-named top-level functions elsewhere in app.util4. I also need to check that files still importing ProductUtils actually resolve it.